WallpaperInitializationJobService does not build, because it refers to the Hilt singleton component by a name that no declared type matches. Until it resolves, the job cannot read the Google wallpaper preferences, so it cannot decide whether to schedule the backdrop alarm. The service should refer to the application's singleton component under its real name and fetch the preferences from it. Behaviour should stay the same: only presentation mode 2 leads to the backdrop alarm.

When wallpapers are supported, the service sets the daily logging alarm. It then calls EntryPoints.get on the application context, casts the result to DaggerWallpapersApplication_HiltComponents_SingletonC$SingletonCImpl, reads defaultGoogleWallpaperPreferencesProvider, and checks "wallpaper_presentation_mode" (default 1) against 2. In Java source, a dollar sign inside an identifier names a top-level class with that literal name. No such class exists. SingletonCImpl is a public static nested class of DaggerWallpapersApplication_HiltComponents_SingletonC. So the import, the cast and the class literal all fail to resolve. The fix is to use the dotted nested name in all three places. Everything else stays as it is: the provider field, the DefaultGoogleWallpaperPreferences cast and the mode check.

I could instead declare a top-level class under the dollar name. I reject that because it would split the component into two unrelated types. WallpapersApplication, DefaultCustomizationOptionViewUtil and the CustomizationPickerActivity injector need the same rename, the injector also for ActivityCImpl and ActivityRetainedCImpl. Other references elsewhere in the project probably need it too, and a project-wide search is worth doing. With the rename, they all share the single memoized component, so defaultGoogleWallpaperPreferencesProvider hands out one shared preferences instance. A test should check that the service compiles and resolves the component from the application context. It should also check that mode 2 reaches the backdrop branch, while the default of 1 does not.